Biometric login support is split across several helper classes, each reached through a different import: the login activity binding, the login fragment binding, the biometric settings screen and the splash screen each use their own. The result is that the questions "is biometric login available?" and "has the user turned it on?" can be answered by different code depending on the screen. Every screen should go through one shared biometric entry point so the icon, the splash redirect and the settings screen agree.

In the login activity binding, the biometric icon stays hidden unless three things hold. The config flag biologicalRecognitionLoginEnabled gates a call to BiometricPreference.isAvailable with the root view's context. Only when that returns true is BiometricPreference.isEnabled() read. The fragment binding runs the same chain through BiometricHelper. The settings screen mixes BiometricHelper and a prefs-level BiometricPreference, and the splash screen uses yet another BiometricPreference. With five entry points for one feature, any two of them can drift apart. I'm pointing all of these at a single biometric.BiometricSupport. In this file that means swapping the import and the two call sites in each of the two binding paths.

The ordering has to stay exactly as it is. isAvailable is called only when the config allows biometric login, and isEnabled only when isAvailable returns true. That keeps the device from being queried when the feature is off. The dirty-flag bookkeeping between those calls stays untouched. The other files need the matching switch: canAuthenticate becomes isAvailable, and getAuthStatus becomes getAuthenticateStatus. The splash screen keeps its isEnabled(mContext) and isSupported() checks, so the shared class probably needs both a context and a no-argument isEnabled. That still needs checking. A test should confirm the icon's visibility for each combination of config flag, availability and stored preference, and that isEnabled is never called when either earlier check is false.